The accessor on ChangeStatusEvent for the row index is misspelled as getPostion, although the field it returns is named position. The typo makes the event class awkward to use and search for. It should be spelled getPosition, and the only caller in TaskFragment should keep working.

ChangeStatusEvent stores a position string and exposes it through getPostion. In TaskFragment, onEventMainThread calls it three times, parsing the string to an int each time. It uses the index to set that row's status to "1" and to set my_award to twice the parsed award, then calls notifyDataSetChanged. The behaviour is fine; only the name is wrong. I'll rename the method to getPosition rather than add a correctly spelled alias, because keeping both would leave the typo in the API. Any other caller of getPostion elsewhere in the project still needs a search, since a missed one would stop compiling.

In the fragment I'll update the three call sites and leave everything else alone. I could hoist the parse into a local, but I'm keeping this a pure rename. A test only needs to check that an event for a given row still sets status "1" and turns an award of "1.5" into a my_award of "3.0".